The Synoria domain whitelist mixin spells out its NBT keys and the Synoria domain "select" value as repeated literals: the value 21.0 and the strings "jjsk_synoria_closed_domain_requested" and "jjsk_synoria_npc_open_domain_active". The same key is typed separately where it is written and where it is read, so a typo or a later rename in one place would silently break the open or closed domain choice. I want each of these values written once and shared within the mixin. The stored key strings and all domain behaviour must stay exactly as they are now.

Right now the mixin has two hooks. In the first, a server-side living entity with "select" equal to 21.0 that is a Player and has "cnt7" at 0.0 gets "jjsk_synoria_closed_domain_requested" set from its sneaking state. In the second, when "select" is again 21.0, a player's stored flag is read back to set "cnt2" to 0.0 for a closed domain or 1.0 for an open one. A non-player gets "cnt2" from an escalation decision, and "jjsk_synoria_npc_open_domain_active" is rewritten on every call. The write and the read of the request tag are two separate string literals, and 21.0 appears twice. Nothing ties them together.

I plan to add private static final fields to the mixin: a SYNORIA_DOMAIN_SELECT_ID double and two tag-name strings. I'll keep them local to this class instead of pulling them from a shared holder. The request tag belongs to this mixin, and the other code that reads the NPC flag probably has its own reference that still needs a look. The Dabura binding code is getting the same treatment with its own tag fields, so this matches.

The constant values must equal the current literals exactly. Existing saved entity data uses these keys, and a renamed string would lose a player's recorded choice, which then reads as false and gives an open domain. I'll leave the "cnt2", "cnt7" and "select" keys as literals for now. A test should check three things: a sneaking player starting the domain gets cnt2 0.0, a non-sneaking player gets 1.0, and the NPC flag follows the escalation result under the same key string as before.